The gallery activities name their static NavigationHelper field `activityHelper`. That name suggests a general activity utility when the field only decides whether the parent screen is reachable. Some galleries also give their CaptionStore names like `imageCache` or `captionsHelper`. Fields should be named after what they hold, the same way in every gallery, so the classes are easier to read and compare.

In Gallery175884 the static field `activityHelper` holds an `AndromoActivity.NavigationHelper`. Its only use here is in `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The name hides what the object is for. The sibling galleries have the same field name, and some add misleading CaptionStore names such as `imageCache` and `captionsHelper`. I am renaming the field to `navigationHelper` so it matches its type. I rename it everywhere in one pass rather than in one class at a time, because the generated galleries should keep reading alike.

This file has no CaptionStore field in the parts I touch, so only the navigation helper changes here. The rename is private to the class, so the `isParentReachable` call is the only reference I need to update in this file. Other classes can't refer to a private field, but it is worth a quick search in case anything reaches it reflectively. Behaviour doesn't change: the method still passes `this` and `"material"`. A compile of every gallery, plus a check that up-navigation still behaves the same, is enough to confirm that.